When the main screen is recreated, for example after a rotation or a configuration change, the app can end up with more than one main device screen stacked on top of each other, and the meter pages may not show the reading again. After recreation there should be exactly one device screen, and its first page should show the meter reading as before.

My guess is that MainActivity adds its DeviceFragment in onCreate every time it runs. The support FragmentManager already restores the old DeviceFragment from saved state, so a second one gets added next to it. That would explain two device screens fighting over the same container and the ViewPager. I still need to check how MainActivity does its fragment transaction. The fix that fits the framework is to add the fragment only when there is no saved state, or to look up the restored instance. The other route would be to strip stale fragments out by hand after the restore, but that throws away state the manager restores on purpose, and it is more fragile.

The test should start the activity with the test application and call recreate on the controller. Then it should idle the main looper and count the DeviceFragment instances among getSupportFragmentManager().getFragments(), which must be exactly one. Counting alone is not enough, because the surviving fragment also has to be wired to a working pager. So the test also reads page 0 of device_viewpager and expects meter_number to show "00035.60". That proves the restored screen still binds its pages and loads the meter data, not just that the duplicate is gone.